The toolbar text popup window class produces lint warnings and carries dead code. Its constructor reads the screen's display metrics into height and width locals that nothing uses. The drop-down helper also checks the platform version against a bare number instead of a named API level. The cleanup should leave behaviour exactly as it is while making the code easier to read and quieter under static analysis.

In the constructor of ToolBarMenuTextPopupWindow, a DisplayMetrics object is taken from mContext's resources, and its heightPixels and widthPixels go into locals named high and wide. Neither is read afterwards. The popup is created with WRAP_CONTENT for both dimensions, so those numbers never affect sizing. I can drop the three lines and the DisplayMetrics import. The call has no side effects, so nothing else depends on it. The static showAsDropDown helper gates its height adjustment on SDK_INT >= 24. It then reads display metrics through anchor.getResources() directly, so removing the import does not break it.

Instead of renaming the locals or suppressing the warning, I am replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison, the visible-frame bottom calculation and the API boundary stay the same. It also matches the cleanup going into BottomPopupWindow, where 21 becomes LOLLIPOP and an unused Drawable goes away. Since nothing observable changes, I need no new test. A build, plus a quick look that the popup still opens below its anchor on devices on both sides of API 24, is enough.